Screens with a card grid, such as the melder store, still have to work out for themselves how to open the card detail dialog and what their grid filters should see. That means owned cards, the trade partner's cards, the selected match's teams and the "available" filter. Each screen repeats this or leaves it out. Every screen should get sensible shared defaults: the detail dialog pages through a list of cards and marks offered ones, and the "available" filter shows only owned cards that are not locked.

The base activity sets the layout and shows each screen's fragments, but it gives nothing toward opening the card dialog or feeding the card filters. I'm putting defaults here so that any screen serving as a filter data source or dialog host gets them, and a subclass only overrides what differs. A trade screen, for example, would report the partner's cards instead of an empty set. The alternative is implementing these in each activity, which would repeat the OwnedCard and Team lookups.

The dialog opener passes the player ids, the position and the offer flags to the card detail dialog. It passes false for the last argument, which the dialog does not use. The flags list may be shorter than the ids, and the dialog treats a card past its end as not offered, so that case is fine. "Cards I need" leaves out every player the fan owns, built from OwnedCard.getAll. "Cards they need" leaves out nothing when there is no partner. The selected teams come from Team.getSelectedMatchTeamIds, which may be null, as the interface allows. The filter check passes a card only for the available filter, and only if it is owned and not locked through isCardLocked(playerId, false). Every other filter id yields false.

The filter check rebuilds the owned set on every call. That is probably fine for small collections, but it is worth watching. I still need to check the existing subclasses against these new defaults. A test should pin that, on the sample data, the available filter passes p1, p4 and p5 but not the locked p2 and p7. It should also pin that the dialog opens on the tapped card.